The Kiblat compass keeps running after the home screen goes to the background. Its accelerometer and magnetometer listeners are registered once when the controller is built and are never released, so the compass keeps reading sensors while paused. Location has a related gap. If the screen pauses before the location client has finished connecting, that connection goes on and can begin delivering updates while the screen is paused. While paused, both sensors and location should be idle and the compass should stay still. After resuming, both should come back and the compass should follow the device again.

Right now the constructor gets the SensorManager and registers this controller for TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD at SENSOR_DELAY_NORMAL. The comment there says sensor listening does not depend on onResume or onPause. Those two methods only handle the GoogleApiClient. So once the controller exists, sensor events keep arriving for the life of the object, whether or not the screen is visible. onPause also checks isConnected() before doing anything. If the client is still connecting, it skips both removeLocationUpdates and disconnect(). The connection then completes while the screen is paused, and the connected callback presumably starts location updates, which is the leak the test reproduces.

For the sensors, I'll have onPause call unregisterListener(this) and have onResume register the same two sensors again. I'm keeping the registration in the constructor instead of moving it out. That way the controller works even if the host never calls onResume first, and the extra registration on the first onResume does no harm, because registering a listener again for a sensor it already hears changes nothing. For location, removeLocationUpdates stays inside the isConnected() check, since it needs a connected client. disconnect() moves outside that check so it always runs when a client exists, which also ends a connection still under way. onResume already detaches the old client's callbacks before building a new one, so a late callback from an abandoned client shouldn't matter. The constructor comment needs rewording so it no longer says sensors ignore the lifecycle, and the class javadoc needs to say when sensor listening stops and starts.

The test should set up MainActivity with location permissions granted. It then goes through pause, resume, pause quickly, so the second pause lands before the new client connects. It then feeds in a location and idles. At that point the shadow SensorManager should report no listeners, and the compass rotation should be unchanged. After resume and a different location, listeners should be present again and the rotation should move.